The novelty send and delete helper reads the signed-in user's id and access token through a preference accessor that the rest of the app no longer uses. As a result, lookups, sends and local deletes may not find the logged-in user's stored novelties. The helper should read the same stored values as the other screens and services, so that all of them agree on who is logged in.

Today NoveltySendHelper calls PreferenceUtils.getString for "userId" and "access_token" in three places. Two are send paths: one serializes the looked-up novelty without a null check, and the other skips sending when nothing matches. The third is the local removeNovelty path, which reads only "userId". Elsewhere the codebase is settling on PreferenceUtils.getString3. MeFragment already uses it, and RichTextLoader, SearchFriendActivity and SendIMConnectService are moving to it as well. If the helper reads through a different accessor, it probably gets a different or empty value. The repository lookup is keyed by that user id, so it would then miss rows.

I'll switch every read here to getString3 and leave the rest of the logic alone. That includes the missing null check in the first send path, which is a separate question. I still need to check whether any remaining callers use getString or SpUtil for the same keys. A test should store a user id and token through the shared preference path, insert a novelty under that id, and confirm that the send paths find it and the delete path removes it.